When a zoomed or panned image is restored after a configuration change or process recreation, the saved zoom and pan are thrown away and the image snaps back to centered. The restored view should keep the user's zoom level and position.

Right now onRestoreInstanceState puts the saved values back into imageMatrix and calls setImageMatrix. The layout path then sees needsInitialLayout still true, switches to MATRIX scale type and calls centerImage() without condition. That overwrites the matrix I just restored. currentScale also stays at its default, so anything that compares it with fitScale or initialScale works from the wrong zoom level.

I'll have the restore path set a flag, matrixRestored, and set currentScale from the saved MSCALE_X. In the initial-layout branch I'll check that flag: if set, clear it, set initialScale to fitScale, which that branch treats as already computed, and reapply imageMatrix instead of centering. Reapplying is probably still needed because switching to MATRIX scale type happens only there. I prefer this to dropping needsInitialLayout on restore, because the scale type and the fitScale baseline still have to be set up. A test should rotate or recreate while zoomed and pin that the translation and currentScale survive. It should also check that a fresh load with nothing restored still centers.